On the first visit to the timer screen for a fish tank, the timers never show up. The screen first asks the device for its firmware version, but the tank answers that request without the event the screen waits for. So it never moves on to fetch the timers. The screen should list the tank's timers on the first visit, and removing a timer should still work and be acknowledged.

In onStart, TimerActivity asks DeviceFragment for DEV_EXT_INFO when mDevVer is still "Unknown". It has to, because cmd 21 replies on the LAN don't carry the firmware version. Only after that does it switch to DEV_GET_TIMERS. The switch depends on event 1048595 arriving. A tank's cmd 4 reply sets the device's version without firing that event, so the screen stays on DEV_EXT_INFO and the timer list stays empty. I could try to make the tank path raise the event too, but that touches the device layer and other screens that listen for it. A smaller fix is for the activity to poll device.getDevVersion() itself.

So when the version is unknown at start, I post a runnable on a main-thread Handler every 1000 ms. Once the version is no longer "Unknown", it copies the version into mDevVer and sets DEV_GET_TIMERS. The event path stays as it is. onStop must remove the callback so the poll can't run after the screen leaves and override the DEV_BASE_INFO that onStop sets.

The test should build the main screen so the real UDP path runs, give the tank a stored timer, and open the timer screen. While it advances the looper by a second at a time, it should check that the list fills with one item and that getDevVer matches the tank's version. It should then remove that timer and wait for the tank to empty and the OK toast.